The store menu screens show feedback through two different snackbar helpers: an "error" one for general messages and a "success" one for product on/off confirmations and "item enabled" messages. The styling split no longer fits these messages. Every store-menu fragment should use the plain, neutral snackbar helpers, so that all feedback looks the same.

In this fragment, `showMessage` passes any text to `showErrorSnackbar`. The toggle result uses `showSuccessSnackbar`, picking the "turned off" string when `active` is true and "turned on" otherwise. I want to keep that mapping exactly. Only the presentation changes. General messages go to `showSnackbar`, and the toggle confirmations go to `showSnackbarWithDuration`. I choose the duration variant because the success helper probably set a duration that the plain one does not. I don't add styling options to the old helpers. Some fragments already import `showSnackbar` and `showSnackbarWithActionAndDuration`, so moving to the neutral family matches what the code already leans on.

The same swap has to happen in both `SoldOutItemsFragment` variants, in `ProductDetailFragment`, and in the other `CategoryProductsFragment`. In that one the call passes `root` by name, while the new helper names that parameter `view`, so the call sites need care there. The `Topping` branch keeps its plain message, and other items keep the action snackbar. Afterwards I'll check whether the old helpers still have callers. A test should pin that `active` true shows the turned-off text and false shows the turned-on text, and that error text still reaches `showSnackbar`.